The app currently has no in-app surveys and no customer support or live chat, so users cannot easily give feedback or reach us. We need the survey SDK and Zendesk support and chat ready from launch, so that any screen can use them without its own setup.

ReadabilityApplication's onCreate already initialises the process-wide SDKs that screens and repositories take for granted: FacebookSdk, Branch, SmartLookHelper, and the Firebase and Hawk setup that probably runs earlier in the method. Surveys and support are neither initialised nor imported here. I'm adding them in the same place rather than lazily in the screens that open them, because the class is documented as the once-per-process setup point and Zendesk Chat in particular likely expects to be initialised before use.

Order matters. Support has to be initialised with Zendesk.INSTANCE after Zendesk.INSTANCE.init runs, so Zendesk core goes first, then Support, then Chat with its own key. I'm calling Talsano.init(this) alongside them. The URL, app ID, client ID and chat key stay as placeholder strings for now, and they still have to be replaced with real values, probably through build config. The Gradle dependencies and any manifest entries still need a look. To test this, I'd check that the app starts cleanly and that opening support or chat from a screen works with no extra setup.